The provider-pick callback for water bill payment still refers to the old state enum name on UIV3TextViewCheckPassWord. That enum is now CheckState, so this file no longer compiles and blocks the build. It should use the new name. The notice text must look the same, and notice visibility must behave as before for each water company.

ProviderPickCallback.onSelect-style handling loads the chosen company's logo and then sets the notice text on the fragment. For DIWACO it shows a fixed warning about the payment window. For NIWACO, or when the company type is "2", it hides the notice. Everything else gets the warning_water_checkout string. Both visible branches pass UIV3TextViewCheckPassWord.State.DEACTIVE. The nested enum on that widget is now referenced as CheckState in the other screens I'm touching, such as the wallet activity, the eKYC activity and the GalmeVik step two. So the old State reference here no longer resolves.

The fix is a straight rename of the qualifier in the two setStateAndText calls. I'm not adding a State alias on the widget. Keeping one name avoids ambiguity and matches every other call site. The branch conditions, texts and visibility calls stay untouched. I should still search the project for any remaining ".State." uses against this widget. The main check is that the module compiles. A quick UI check should confirm that DIWACO still shows its message in the DEACTIVE style and that type "2" still hides it.